Our screens' background tasks (profile load and update, password change, social linking, Naver profile, CI update, plus login, join, intro, coupons, notifications and others) all extend the shared base async task as a raw type. That leaves the compiler unable to check what these tasks take in or hand back, produces raw-type and unchecked warnings, and lets a wrong parameter or result type slip through silently. Every such task should declare its input, progress and result types explicitly: no inputs, no progress, and an integer result code. Behaviour must not change.

Each inner task class here, such as MyInfoLoadTask, ProfileImageUploadTask, MyInfoUpdateTask, PasswordChangeTask, SocialLinkTask, NaverProfileTask and UpdateCinoTask, currently says only "extends BaseAsyncTask". If the base class is generic, and it probably is or is being made so alongside this work, each of these is a raw subtype. Type checking on its background and result methods is then erased and the compiler warns. The tasks are started with no arguments. Judging by the News task's documentation, the outcome they carry is a numeric code: 1008 and 1009 for failures, others from HttpClient.getResponseCode. So the natural parameterisation is Void for params, Void for progress and Integer for result.

I am choosing to spell out the type arguments on every subclass rather than add a non-generic intermediate class or suppress the warnings. The intermediate class would be one more layer for no gain. Suppression would hide the problem, not fix it. Writing <Void, Void, Integer> everywhere is mechanical, but it keeps each task's contract readable where it is declared. It also lets a future task pick different types if it ever needs to. The same edit is needed in every other activity that subclasses BaseAsyncTask. I still need to sweep the project for any remaining raw uses, such as fields or listener types like BaseAsyncTask.OnResultListener, and decide whether those need type arguments too.

The risk is in the overrides. Once the superclass is parameterised, each task's background and post-execute methods have to match the declared types. An override written against raw Object, or one returning a primitive int where Integer is expected, may need adjusting, or it may quietly stop overriding. I have to check each task class's method signatures. The check afterwards is mostly compile-time: the build should be clean of raw-type warnings for these classes. A quick run of login and the profile update flow should show results still arriving in post-execute with the same codes as before.